OrderPagerAdapter has casts the compiler and lint flag as redundant. It casts getRefreshableView() to ListView, and it casts the container in destroyItem to ViewPager. The imports that exist only for those casts are also unused once the casts go. This is part of a wider cleanup of needless casts across the adapters and fragments. The warnings should be gone, and behaviour must not change.

In instantiateItem I inflate the no-data layout and find the PullToRefreshListView. I then cast getRefreshableView() to ListView twice, once to add an empty header view and once to add an empty footer view. The IDE reports that cast as redundant, which probably means PullToRefreshListView is typed so that getRefreshableView() already returns a ListView. I will still confirm the library's generic signature before dropping the cast. In destroyItem I cast the ViewGroup to ViewPager only to call removeView. removeView is declared on ViewGroup, so a plain call dispatches to the same method and the cast adds nothing.

Once both casts are gone, the ViewPager and ListView imports are unused, so they go too. I am deliberately not touching the ((View) o) casts in destroyItem. Object has neither removeView's expected type nor getTag, so those casts are required. No new test is needed. Compilation is the real check. A quick manual pass should confirm that pages still get their header and footer views and that swiping between pages still removes views and clears their entries in tasks. The same cleanup goes into OrderAdapter, PriceAdapter, FaceAdapter and ConvinentServiceQqFragment.